The reel player container hides when it should show and shows when it should hide. Its visibility should follow the rule written above the code: visible when the player is shown, visible when it is hidden but the video is on error, and gone when it is hidden with no error. Today that is reversed.

When the dirty bits under 0xf2 are set, the container's visibility is computed from a ternary. If `playerShown` is false, it yields `isVideoOnError`; otherwise it yields `playerShown`, which is true. So the expression is true when the player is shown, or when it is hidden with an error. That matches the comment: shown gives true, hidden with an error gives true. The result goes into `viewModelPlayerShownViewModelPlayerViewModelIsVideoOnErrorGoneWhenNot`, and that name says it should mean "gone when not". But the value is passed to `Visibility.goneWhen`, which flips the meaning. The view is gone in exactly the two cases where it should be visible, and visible when hidden without an error.

The ternary is correct, so I leave it as is and only call `Visibility.goneWhenNot` instead. The alternative is to negate the condition and keep `goneWhen`. That would make the expression harder to read and no longer match the comment or the variable name. I also fix the "read" comment so it names the new call. This is generated binding code, so the binding expression in the layout probably needs the same correction, or the fix will be lost on the next build; I still need to check that. A test should cover all three states: shown, hidden with an error, and hidden without an error. It should check that the container is visible, visible, and gone in those cases.